The test that checks a time later today is refused skips itself whenever it runs in the last minutes before midnight, so at those hours it silently verifies nothing. I want it to always run and always exercise the "later today" case, whatever the machine's clock or time zone, so the check cannot quietly disappear from CI.

Right now aTimeLaterTodayIsRefused reads the local Calendar and calls assumeTrue so it only continues when the local time is before 23:50. It then adds five minutes and enters that hour and minute into the app. The guard exists because near midnight "five minutes later" falls on tomorrow and would no longer be a later-today time. The guard avoids a false failure but turns the test into a skip at those hours. Widening the margin or moving the clock in the app would not remove the dependency. Instead I will pick the default time zone so the local hour is between noon and one o'clock. I take the current UTC hour and choose the offset (12 - utcHour + 36) % 24 - 12, which always lands in -12..+11 and gives a valid "GMT±hh:00" id. With that, adding five minutes cannot cross midnight, and the assumption and its import can go.

The body moves into a private laterTimeRefused helper. The caller sets the zone and restores the previous default in a finally block, so other tests are unaffected. This only works if the app under test reads the JVM default zone when it decides what "today" and "now" mean. I still need to check that nothing caches a zone earlier, for example at AppRun.start or somewhere in Robolectric setup.